VideoListActivity can crash or misbehave when the user leaves while the group-plugin lookup is still running in the background. When the lookup finishes after the activity is gone, it still tries to proceed. That can mean a fragment transaction after state has been saved, or a fresh lookup started by the silent server fetch's retry callback on a dead activity. A lookup error with no message also crashes the error handler. Leaving the screen mid-lookup should be harmless: no crash, no work continuing for an activity that no longer exists.

Today searchAndProceedAsyncGroupPlugin builds a Completable and subscribes to it without keeping the result, hence the CheckResult suppression. Nothing ties that subscription to the activity lifecycle. If the user backs out or rotates while it runs, the success path still ends in the code that replaces the content with the VideoHomeFragment using commit(). That throws IllegalStateException once onSaveInstanceState has run. The error consumer compares throwable.getMessage() with "Group Cache is null" by calling equals on the message. A throwable with a null message therefore raises a NullPointerException inside the error handler. And the second callback passed to ServerInterface.silentGroupPluginCall calls searchAndProceedAsyncGroupPlugin again no matter what, so a late server response can restart the whole lookup for an activity that is already destroyed.

I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override. That stops delivery of the async result once the activity goes away. Disposal can't reach the server callback, though. That call isn't part of the Rx chain, and I don't want to change ServerInterface from here. So I'll also set a destroyed flag in onDestroy and have the retry callback check it before starting the lookup again. The flag is set before dispose and before super.onDestroy, so a callback that runs during or after teardown sees it. The other callback, which finishes the activity, can stay as it is.

For the fragment transaction I'm switching to commitAllowingStateLoss. The window between onSaveInstanceState and onDestroy is still open even with disposal, since the subscription only goes away in onDestroy. Losing this transaction is acceptable: on recreation the activity probably runs its lookup again, and the fixed tag still keeps a single home fragment in the container. Flipping the equals call to put the literal first fixes the null-message crash without changing behaviour for real messages.

A test should cover three things. Finishing the activity while the lookup is pending must not apply any fragment transaction or throw. The retry callback must do nothing after onDestroy. An error with a null message must fall through to the else branch rather than crash.